The keyed data sources had their load and flow methods renamed, and their key type widened to any nullable value. The contactless service activation view model still calls the old names, so it no longer builds. It needs to call the new methods and behave exactly as it does today.

The view model reaches four collaborators through the old contract. cancelRequest unwraps keyedDataSourceListener.load(id). The combine pairs valueProvider.headersState(null) with valueNotifier.headersState(null). The process-state job collects valueObserver.headersState(null). Implementations such as CancelableFlow and ResultFlow now override handle and process with an Any? key, so the load call becomes handle, and the notifier and observer calls become process. valueProvider.headersState(null) stays as it is. That provider is probably a different type whose headersState is outside this rename, but I still need to check its declaration. I could keep the old names as aliases on the interface, but that would leave two entry points for the same behaviour, so I am only updating the callers.

The widened key type still accepts null and the String id, so no arguments change. Behaviour should stay identical. When nothing is loaded for the id, unwrap throws before actionDescription is set and the masked text stays null. The combine still halves and offsets values, and Started still maps to ProcessState.Started. Tests should pin down those three outcomes. Other callers of the old names elsewhere in the project still need updating.